When a reload returns exactly one activity, the page opens that activity's detail directly, but the list behind it still shows activities from an earlier response. Returning from the detail page then shows outdated entries. In this case the list should be empty.

Right now the response callback stores mListResponse for non-empty results. It fills topicBeanList only when getLuckyActivityList() has more than one entry. Otherwise it calls toActionDetailsActivity(0). The comment on that branch says the page stays empty behind the detail, but nothing empties it. After an earlier multi-activity load, topicBeanList and the adapter keep the old rows. mListResponse now holds the single-activity response, so tapping one of those stale rows probably reads positions that no longer match. I'll clear topicBeanList and call notifyDataSetChanged on actionDetailsListAdapter before navigating, so the code matches the comment.

An empty or failed response must still leave the previous list and mListResponse alone, so I only touch the one-activity branch. Because this branch now changes the list as well, "rebuilt" in the comment above becomes "filled". A test should load several activities, then reload with one. It should check that the list is empty and that detail opens at index 0. A reload with zero activities should keep the earlier list.